View IDs in the dialog layouts are camelCase (closeDialogBtn, countrySearch, dialogHeaderTimezone, timezoneDialogRecycler, unitDialogRecycler), unlike the snake_case resource-naming convention. They should be renamed to snake_case consistently so resources read uniformly, while the dialogs keep finding their views and open without crashing.

The binding's bind method looks up each child view by R.id in a fixed order. The first lookup that returns null breaks out of the missingId block, and only that earliest missing ID gets reported. Today it refers to R.id.closeDialogBtn, R.id.countrySearch, R.id.dialogHeaderTimezone and R.id.timezoneDialogRecycler. FragmentUnitDialogBinding also uses closeDialogBtn and unitDialogRecycler. Once the layout XML uses snake_case IDs, these constants either stop existing or point at nothing. So every reference has to move to close_dialog_btn, country_search, dialog_header_timezone, timezone_dialog_recycler and unit_dialog_recycler. The Java field names such as closeDialogBtn stay camelCase, as view binding derives them.

The layout files are the real change. I should regenerate the bindings rather than hand-edit them. Then I still need to look for other code that uses R.id directly, for example findViewById calls or tests, and update it. Any ID I miss would make the binding fail at runtime with its missing-view error. A good test inflates both dialogs and checks that binding succeeds and that every view field is non-null.